The deep link handler class DeepLinkV1Manager has a lot of small intent-building methods. Each one stores its result in a local variable named intent and returns that variable on the very next line, wrapped in Optional.of. The variable adds no information and clutters code that should read as a plain mapping from link to screen. I want these methods tidied so each returns its wrapped intent directly. Behaviour must not change: the same activities, fragments, arguments, transitions and absent results for missing query parameters. The same cleanup applies to a similar provider elsewhere in the project.

Today DeepLinkV1Manager resolves a deep link URI through a set of private methods that each return an Optional<Intent>. dashboardIntent and devicesIntent call PrimaryActivity.createIntent with the DASHBOARD or THINGS navigation intent. The device details method reads device_id and location_id from the query string and builds a DeviceDetailsArguments. deviceJoinIntent, securityManagerIntent, smartHomeMonitorIntent and notificationsIntent read the stored location id from locationManager, build a fragment Bundle and pass it to FragmentWrapperActivity.createIntent with a transition. The module method passes a null transition, cast to AncillaryActivity.Transition. Every one of these stores the created Intent in a local called intent and then returns Optional.of(intent).

Nothing is broken here. The issue is readability. The temporary is named after its type, is used exactly once, and sits right before the return, so it is noise across many near-identical methods. Inlining the call into Optional.of removes a line per method and makes each method read as "build arguments, return the wrapped intent."

I could go further, for example with one helper that takes a fragment class, arguments and transition and returns the wrapped FragmentWrapperActivity intent, because five methods share that shape. That would be a larger refactor, though. It would change how the methods read and would tie together the transitions, which differ between SLIDE_UP_MODAL, SLIDE_IN and null. I would rather keep this a mechanical cleanup that a reviewer can check at a glance. The locals that carry meaning stay: locationId, arguments, and the DeviceDetailsArguments. They name real inputs and keep the lines from becoming unreadably long.

For edge cases, evaluation order is unchanged. Optional.of(intent) and Optional.of(createIntent(...)) evaluate the same call with the same arguments before wrapping. Optional.of rejects null either way, so if a createIntent ever returned null the failure would happen in the same place. The explicit (AncillaryActivity.Transition) null cast in the module method must be kept, because it probably picks the right createIntent overload. The null checks on the query parameters and their Optional.absent() branches stay exactly as they are. The getStoredLocationId().get() calls also stay as they are. That means they still throw if no location is stored. That behaviour is outside the scope of this tidy-up and may deserve its own look later.

Other code needs the same treatment for consistency. BrateLorModule's provideSamsungAccessory creates an SA in a local and returns it, so it should just return new SA(). Beyond that there is nothing to change. The method signatures, the imports and the callers of these private methods are unaffected, since Intent is still used in the return types.

A test should pin down that behaviour is preserved. For each supported link, the resolved intent should target the same component and carry the same extras and transition as before. Links to device details or a module that lack device_id, module_id or location_id should still resolve to absent. Since the change is purely syntactic, existing deep link tests, if there are any, should pass untouched. A compile check matters mostly for the null-cast overload in the module method.